The artist detail screen's links section has icons for Facebook, Twitter and Instagram, but nothing for the SnS Flash report link. That link needs its own themed icon from the resource style, like the other social links, so it matches the app's style.

ResourceStyleManager keeps one ResourceStyleLiveData<Int> holder per styled resource, with a public getter for each. The style-apply method posts the ids from the style object into those holders. For the social links it covers Facebook, Twitter and Instagram through iconFacebook, iconTwitter and iconInstagram. There is no holder for the flash report icon, so a social-link view that needs it has nothing to observe. I'll add an arSocialFlashReport holder and getter in the same pattern and post style.iconSnSFlash into it alongside the others. That keeps the social-link views reading all their icons the same way, rather than hard-coding a drawable.

The style class probably needs an iconSnSFlash field if it doesn't have one, and whatever builds the style must fill it. The social-link view holder then has to observe the new holder. A test should check that applying a style posts iconSnSFlash into arSocialFlashReport, and that later calls replace the earlier value.